When a file is opened from outside while the app is already running and another song is playing, the new song starts but the old player is probably never released. Each such open may leave a native media player, and possibly its equalizer, alive. The old player should be fully released when the new song takes over.

In MusicService, the path that starts a new song resets bufferSize and closeRequested and then calls createPlayer, overwriting the static mediaPlayer field. The previous MediaPlayer is therefore dropped without release(), and the equalizer bound to its session is dropped too. I plan to release the existing player, and the equalizer if there is one, just before createPlayer, guarded on mediaPlayer being non-null so the very first start still works. Doing it here rather than in each caller covers every route into a new song. The shutdown path already releases the player and nulls the equalizer, but it never releases the equalizer, so I release it there too. Code that reads MusicService.equalizer, such as PresetFragment, may then find it null, and it needs null guards.

In the playback-events test, I keep a reference to Beta's player before the Gamma intent arrives. After Gamma is playing, I assert that Robolectric's shadow reports that old player in the END state. The existing checks on currentIndex and the playing song still apply.